In the "Me" comment list, rows for items without title images misbehave. In the multi-image row layout, an item with no title images (null or empty list) can show stale pictures from whatever item that recycled row last displayed. In the right-image row layout, an item with a null or empty title image list crashes the list while it is being built. Both layouts should handle missing title images cleanly: no leftover images from earlier rows, and no crash. The list should stay stable when the server returns items without images.

In getView, the multi-image branch using viewHolder2 sets the visibility of mIvImageOne, mIvImageTwo and mIvImageThree only when getTitleimg() is non-null and non-empty. For one, two or three images it fills that many slots and makes the rest INVISIBLE. When the list is null or empty, nothing is touched, so a recycled convertView keeps whatever visibility and drawable it had from its previous item. That is where the stale images come from. The right-image branch using viewHolder3 calls getTitleimg().get(0) with no check at all. A null list throws a null pointer, and an empty list throws an index error.

For the multi-image case, the fix is an else branch that sets all three image views INVISIBLE. I'm choosing INVISIBLE over GONE to match what the existing code does for unused slots, so row height stays consistent with the other image counts. I'll also update the comment above the check so it describes this behaviour instead of the old leftover-state one.

For the right-image case, I'll pass the first entry to Glide only when the list is non-null and non-empty, and null otherwise. I'm not skipping the load or hiding the view. Loading null into Glide should clear the target, which probably drops the recycled bitmap; that is worth a quick check against the Glide version in use. The head image, nickname and intro binding stay unchanged.

Tests should cover both paths. Binding a three-image item and then rebinding the same view to an item with an empty list must leave all three views INVISIBLE. Binding a right-image item with a null or empty list must not throw.